In the game play activity, the inner WebViewClient subclass is named Famobi_Views. That name uses an underscore and says nothing about what the class is. It should be given a conventional Java name that shows it is a WebViewClient, so readers can tell at a glance what decides page loading in the WebView.

Right now Game28PlayActivity defines an inner class Famobi_Views that extends WebViewClient and overrides onPageStarted. The setup code installs it on webview1 through setWebViewClient, and a comment above that call names it. "Views" suggests a view or a set of views, not a client that decides which page loads stay inside the WebView. The underscore also breaks Java class naming. I'll rename it to FamobiWebViewClient. That keeps the Famobi prefix and adds the WebViewClient suffix, which is what Android code usually does.

This is a rename only. The overrides and the behaviour stay as they are. The places to update in this file are the class declaration, the constructor call in setWebViewClient and the comment. The class is package-private and inner, so outside references are unlikely, but the project still needs a search. Nothing behavioural needs testing; a build that compiles is enough. Alongside this, ArcadeIndexActivity gets the same kind of cleanup, renaming its ad-request locals.